The app crashes when a network request fails after the user has left the screen that started it. The failure callbacks in the checkout overview fragment, and similar fragments, try to show an error toast even when the fragment is no longer attached to an activity. Where requireActivity() is used this throws, and where getActivity() is used it passes null into the toast. Leaving a screen before a slow or failing request finishes should never crash the app. The remaining failure handling, such as hiding the loading indicator, should still run.

In CheckoutOverviewFragment, every onFailureResponse callback shows the error string at once through Toast.makeText, using either getActivity() or requireActivity(). These callbacks arrive asynchronously. By then the user may have navigated back or the fragment may have been detached. In that case requireActivity() throws an IllegalStateException, and getActivity() returns null, which passes a null context to makeText and probably crashes as well. So the cause is that the fragment's lifecycle is not checked when the response arrives.

I plan to wrap only the toast in an if (getActivity() != null) check. I will leave loadingListener.onHideLoading(), configureView() and placeOrderButton.setEnabled(true) where they are, outside the check, so their behaviour does not change. Returning early from the whole callback is the other option, but it would skip those calls, and the loading indicator could stay stuck. Whether those calls are themselves safe once the fragment is detached still needs a look, but I am not changing them here. I will keep the existing requireActivity() calls inside the guard. Once getActivity() is non-null they will not throw, and keeping them keeps the edit small. The same guard goes into MyOrderProductsFragment, MagnetsProjectDetailFragment and PicturesProjectDetailFragment. CollaboratorListFragment gets an isAdded() check instead, which serves the same purpose. The check runs on the callback thread just before the toast, so a detach between the check and makeText is not a concern if callbacks arrive on the main thread, which is probably the case.

A test should detach the fragment, trigger a failure response, and assert that nothing throws and that the loading listener's onHideLoading() is still called. A second test should confirm the toast still appears while the fragment is attached.